NFC handling has several problems. On Android 12 and later, foreground dispatch needs a mutable pending intent so the system can attach the tag to it, but the intent is created as immutable. After a write, the tag connection stays open, which can block later operations on the same tag. A failed format is silently ignored and reported as "not writable" instead of the real error. Reading a URI record returns raw bytes with a stray prefix code instead of the full address. All of these should behave correctly.

Right now `intentFlag` adds FLAG_IMMUTABLE on Android R and later, always together with FLAG_UPDATE_CURRENT. The pending intent is used for NFC dispatch, and the system has to add tag extras to it when a tag is discovered. An immutable intent cannot take those extras, so the tag probably never reaches the activity. From Android S onward the platform requires an explicit mutability flag, so I switch the condition to S and use FLAG_MUTABLE there. Below S, FLAG_UPDATE_CURRENT alone is enough, and pending intents are mutable by default. I also update the KDoc above the property to match.

In the write path, `Ndef.get(tag)` connects but never closes. Its own comment says so. Any early exit leaves the tag connected: the not-writable check, the size check, the successful return, or an exception from `writeNdefMessage`. Wrapping the body after `connect()` in try/finally with `close()` covers every exit, including the `return true`. The formatable branch currently catches IOException and drops it, so a real I/O failure falls through to NfcIsNotWritableException and the caller is told the wrong thing. I replace the catch with a finally that closes the connection. The IOException then propagates to the surrounding try, whose handling I still need to check so the caller gets it. Both comments get reworded. The formatable read function gets the same try/finally around its body after `ndefFormat.connect()`, so its early `Result.failure` return also closes the connection.

The decoding issue shows up in three places: the `firstNotNullOfOrNull` loop, the function that takes the first record of a message, and the formatable read. Each decodes the whole payload as UTF-8. For a well-known URI record, the first byte is a prefix code, so the result is garbage followed by a truncated address. NdefRecord already knows how to expand it, so I check `tnf == TNF_WELL_KNOWN` and compare `type` to RTD_URI with `contentEquals`, since it is a byte array. When both match I use `toUri().toString()`. Everything else keeps going through `string(payload)`. Records with TNF_ABSOLUTE_URI are not matched by this check and still decode their payload as text, even though their URI is in the type field, not the payload. The condition repeats three times. A small helper would be tidier, but inline keeps each read site self-contained. I may fold them together later.

Edge cases. `close()` inside finally can itself throw an IOException. If the tag was pulled mid-write, that can hide the original exception. Since everything sits inside outer catch blocks, the caller still gets a failure either way, just possibly a different one. `toUri()` on a malformed URI record could return an empty or odd value rather than throw. In the first-record function, `record` is smart-cast non-null after the elvis throw, so accessing `tnf` and `type` is fine. The loop keeps its null-payload guard.

Nothing else in the file obviously depends on the swallowed format error. Callers that matched on NfcIsNotWritableException for format failures will now see an IOException instead, and I should look for such matches.

Tests should check that `intentFlag` contains FLAG_MUTABLE on S+ and only FLAG_UPDATE_CURRENT below. They should check that a URI record written through NdefRecord.createUri reads back as the full string in all three read paths, while a text or MIME record decodes as before. With mocked Ndef and NdefFormatable, they should verify that `close()` is called after a successful write, after the writability and size failures, and after a format IOException, and that this IOException reaches the caller.